In TemplateDetailsRequester, the injected JobFromTemplateLayout.JobFromTemplatePresenter is held in a field and constructor parameter called presenter4. The name says nothing about what the presenter is. Anyone reading onDataParsed's hideLoading call, or the factory's newInstance signature, has to look up the type to understand it. The presenter should carry a descriptive name everywhere it appears, so the code is readable. Injection and loading-indicator behaviour must stay exactly as they are.

Today the requester takes a JobFromTemplatePresenter named presenter4 in its constructor. It forwards that presenter to the DynamicFieldRequester superclass and also keeps its own copy in the field presenter4. The field comment explains why: onDataParsed calls hideLoading on it, and a comment at that call says this happens only after the listener is wired. It is unclear why the name has a trailing "4", but it hides the role and type. Renaming it to jobFromTemplatePresenter matches the naming of jobFromTemplateService and templateSelectedListener beside it.

I will keep the rename mechanical. That means the field declaration, the constructor parameter, the super call argument, the this-assignment and the hideLoading call. I am not dropping the field in favour of a getter on the superclass, because the comment says the copy is kept on purpose and a rename should not change structure. The generated TemplateDetailsRequester_Factory.newInstance also names its untyped Object parameter presenter4 and casts it when passing it on. I'll rename it there too so it stays consistent. Its comment warns that argument order must match the constructor exactly, so I must move no parameter, only rename it. Any other reference to presenter4, such as a test or a module, probably still needs a search.

Behaviour should not change at all. A test should confirm that the injected presenter reaches the superclass. It should also confirm that hideLoading is called on that same presenter only after parsing and listener setup finish. The factory should still build the requester with each argument in its place.